The authentication service is hard to read and easy to misuse. The "username has been taken" failure uses a bare number in several places, copied again in the auth controller. Local variables are named after unrelated things: upload calls are called a Firebase token, and the rating list call is called "followings". The account-switching methods call their string argument a user name, but callers pass a per-account storage key. Please make the names and error codes say what they mean. Behaviour must not change, including the error code clients check.

Right now the duplicate-username check, which appears twice in this service and twice more in AuthControllerImpl, builds an ApplicationException with the literal 1005 and then sets the error code to 1005 again. Nothing ties that number to its meaning, and the same value is repeated eight times. ScoopControllerImpl has the same problem with a bare 1000 for the not-authenticated case. I want these codes to live as named constants in one ErrorCodes holder under services.common. I'll use USERNAME_HAVE_BEEN_TAKEN_ERROR here and NOT_AUTHENTICATED_ERROR in the scoop controller. The constant has to equal 1005, because UI code probably compares against the number, and the message text stays "The username has been taken".

The second problem is the local names. In uploadAvatar and uploadCover, the retrofit call is held in a variable named newFireBaseToken, which looks copied from a token-refresh method, and the result is called imagePath even though it is an UploadPhotoResult whose media id is read. getRatingInfoList holds its call in getAllFollowings. None of these names describe what is there. I'll name the calls after the endpoint (uploadAvatar, uploadCover, getRatingInfoList) and the result uploadPhotoResult. The logic stays as it is: the profile is still updated only after executeDefaultResultCall returns, and the media id is still kept only when it contains Constants.JPG, otherwise set to null.

Third, switchAccount, getAddAccountUser and setAddAccountUser take a String named userName. In AuthenticationSecurityImpl, setAddAccountUser uses that string directly as the Hawk key: it deletes the entry when the user is null and puts the user otherwise. setCurrentUserWithAccount switches storage using accountObject.authuUniqueKey. So the value is a unique storage key, not a display name. Someone passing a real username would get silent misses. I'll rename the parameter to uniqueStorageKey in this class and in AuthenticationServiceInterface. In AuthenticationSecurityInterface, switchAccount's odd coped_login becomes the same name, and the User parameters there called object become user. The base implementation's withUniqueCode can stay. It already hints at a key, and renaming it isn't needed for clarity.

I thought about a larger cleanup, for example folding the two duplicated username loops into a helper. But that changes structure in a pass that I want to be purely cosmetic and easy to review. Replacing the literals in place keeps each hunk trivially checkable. The same reasoning applies to the "ERROR MESSAGE OF CODE 1000" text in downloadScoop: I'm changing only the number, not the message.

Related renames go in the same pass so the vocabulary is consistent. register in AuthControllerImpl calls its retrofit call getLogin, which should be registerCall. ScoopControllerImpl's constructor parameters np and as become networkProvider and authenticationSecurityService. downloadScoop's app_package is really a scoop id. favoriteScoop's scoopType and tmpValue look like scoopId and socketId, though I should confirm that against the retrofit interface and callers before settling on those names. Java parameter renames don't break callers, but interface and implementation should agree for readability.

A test should confirm that registering or adding an account whose name matches an existing one, ignoring surrounding spaces and case, still fails with error code 1005 and the same message. It should also check that downloadScoop without a signed-in user still fails with code 1000 and makes no request. For uploads, a result whose media id contains Constants.JPG should be stored on the profile, and one without it should clear the field to null, the same as before the renames.